In the video preview's edit screen, seeking is broken in several ways. Tapping a product in the list updates the displayed time, but the video stays where it was. The playback slider is disabled, so it cannot be dragged at all. The range-track marker can also misbehave. It does not re-sync when its target or bounds change without the playback position changing. It can land in a bad place, or produce a bad time, when the track's usable span is empty or inverted. I want all three seek paths to move the player and to stay stable on degenerate tracks.

Today `onProductClick` in `VideoPreviewSection` calls `onFinish` and `onChange(product.timeSeconds * 1000f)`. That updates our state, but nothing tells the player to move. The fix is to call `player?.seekTo(product.timeSeconds * 1000L)` directly there, using the nullable player. I don't want to route it through `onChange`, because whether `onChange` reaches the player elsewhere still needs a look, and seeking here is explicit. `PlaybackSlider` passes `enabled = false` even though it already wires `onValueChange = onSeek`, so it needs to be enabled for that handler to ever run.

In `EditRangeTrack`, the effect that follows playback is keyed only on `position` and `isDragging`. If `markerTarget`, `minX` or `maxX` change while the position stays still, the marker goes stale, so those three should become keys too. The effect already handles `maxX < minX` by centring between `trackStart` and `trackEnd`. The tap and drag handlers don't do this: they call `coerceIn(minX, maxX)` unguarded, and that throws when the range is empty-inverted. They should use the same fallback as the effect.

`lerpInRange` divides by `stop - start`, and its doc says the two must differ. If the track has zero width, that is division by zero and the result is NaN or infinity, which then goes to `onSeek`. I'll return `range.start` when `stop == start` and update the doc to match. Clamping the factor instead would change the documented extrapolation behaviour, so I'm avoiding that.

Tests should pin down a few things. `lerpInRange` should map 150 in 100..300 onto 0..60000 as 15000. Equal start and stop should give `range.start`, and values outside the span should still extrapolate. Tapping or dragging with `maxX < minX` should not crash, and should put the marker at the track centre. Clicking a product should seek the player to that product's time in milliseconds.